The test that checks the body-composition grade labels in the weight history screen also exercises reload behaviour: the empty view after readings are gone and the dialog closing on a dead network. That mixes separate concerns into one test. It should check only the grade labels.

Today the test ends by asserting the grade labels ("未达标" for 基础代谢, "标准" for 骨量, "偏高" for 蛋白质) and then keeps going. It puts two "uploads" entries for userId 9, calls `history.onActivityResult(0, Activity.RESULT_OK, null)`, waits for the list adapter to reach zero items and asserts `llEmpty_bg` is visible. It then calls `networkDown()`, reloads again and waits for `history.dialog` to stop showing. Those checks are about reload handling, not grading. When one of them fails, it reports as a grade failure, and the test leaves the network down when it finishes.

I'll end the test at the grade assertions and leave everything above them as is. I still need to check whether the empty-view and dead-network reload paths are covered by another test, and whether `ScaleTestCase` resets the network between tests. If nothing covers them, they probably belong in a dedicated test rather than back here. After the cut, `Activity` and `View` may no longer be used in the file, so I should check the imports.